If an OTP login fails and the server sends back an empty error message, the app shows nothing. The progress dialog stays up and the user gets no feedback. A failed login should always produce a visible error, using a generic "unable to process" message when the server gives no text.

Right now OtpLoginTask sets errorMessage from either riderProfileResponse.getErrorMessage() or response.getErrorMessage() when a call is unsuccessful. After that it posts an error only if !TextUtils.isEmpty(errorMessage). The comment above that check even says an empty server message counts as no error. So a blank message from the server on failure looks the same as success, and the dialog-dismiss and error-posting block never runs. I want to keep that single emptiness check as the "did something go wrong" signal, because success leaves errorMessage empty. The fix is to put R.string.unable_to_process in place of an empty message at the two failure sites themselves, not to add a separate failure flag.

The IOException branch sets its own message. It is probably non-empty, but I should confirm that. I also need to update the comment so it states that only the success path leaves errorMessage empty. A test should cover both failure branches: with a null or empty server message, the generic string is posted and the progress dialog is dismissed. A real server message must still pass through unchanged.